The like button on the player panel does nothing visible. Tapping it should like or unlike the current song, and afterwards the heart icon should switch between liked and unliked to match what the server returns. Without this, users cannot tell whether a song is in their favourites.

Today MainActivity's observePlayerEvents does not handle the panel's like-state event, so nothing moves the icon. LikeUnlikeSongCoroutine emits OnVisibilityUpdate carrying the server's liked state through the view model. The panel handler is gaining updateLikeButton to swap between the liked and unliked drawables, and its like button gets AddToFavouritesClickListener, which routes to likeUnlikeSong through the actions wrapper. In the activity I still need a subscriber. I am adding it in onPostCreate as a separate collector on mainViewModel.playbackState under repeatOnLifecycle(CREATED). I am not extending observePlayerEvents because the EventsLifecycleLambda path that should handle this event is still pending, and mixing it in now would tangle the two.

Edge cases: playbackManager may be null before player setup, so the safe call drops the event in that case. Also, enabled is nullable and I force-unwrap it, which is fine because this event type is always built from a Boolean. A test should check that emitting OnVisibilityUpdate(true) shows the liked drawable, that false shows the unliked one, and that other event types leave the icon unchanged.